The base fragment's hook methods have been renamed, and this Wi-Fi "HD" fragment still overrides the old names. As a result it no longer builds, or its setup silently stops running. Its behaviour should stay as it is today: the five option rows get their click handlers, the back icon is hidden, the banner ad loads, and the recharge prefs are re-read each time the fragment becomes visible. The same kind of update is under way in the sibling fragments.

Right now the fragment overrides `initListener`, `initView`, `initVariableId` and `onVisible(isFirst)`. `initListener` wires `ll_optimize1` to `ll_optimize5` to the recharge and start listeners. `initView` hides `iv_back` and calls `loadBannerAd` into `fl_banner`. `onVisible` calls super, sets the translucent status bar and re-checks the stored recharge date against today. The base class hooks have probably been renamed. The sibling fragments move `initView` to `showLoading` and `onFragmentVisible` to `onPendingVisible`, so these overrides must follow or they will not line up with anything.

I'll keep each method body exactly as it is and change only the names: `initListener` becomes `showError`, `initView` becomes `showLoading`, `initVariableId` becomes `getVariableId`, and `onVisible` becomes `onPendingVisible`, still calling super first. The names read oddly for what the bodies do, since listener wiring sits under `showError`. I'm not inventing a mapping, though. I'm matching what the other fragments use, and pulling this fragment off the shared base isn't worth it. `getVariableId` keeps returning 0.

One thing still needs a look: whether the base class calls `showError` and `showLoading` only after the view exists, because both bodies call `requireView()`. It's also worth confirming that `onPendingVisible` fires on every return, not only the first, since the prefs comment relies on that. A test should check three things. Every option row has a click listener after setup. `iv_back` is GONE. Returning to the fragment after a listener changes the prefs shows the updated state.